Forwarding a message no longer lines up with the base send command, which now uses different names for its flag hook, its parameters field and the attachment check. Forwarding must again mark the source message as forwarded and pick the attachment sending path when needed.

ForwardSendMessageCmd overrides createUpdateFlagCommand to build a SetForwardFlag from the forward request. In prepareSending it sends through prepareSendingWithAttachments when mParams reports attachments or inline attaches, and otherwise defers to super.prepareSending. The base SendMessageCmd now probably declares the flag hook as createSetFlagCommand and holds its parameters in mParameters. The attachments editor probably exposes hasAnyAttachments. As written, the @Override no longer matches anything, so the subclass fails to compile. Once it compiles, a stale hook would silently leave the source message unflagged.

I am keeping the bodies as they are and only matching the new names. This keeps the behaviour unchanged and avoids moving the branching into the base class. I still need to check whether hasAnyAttachments counts exactly what hasAttachments counted. I also need to check the other SendMessageCmd subclasses. A test should check that a forward sets the forward flag on the source message. It should also check that plain forwards use the base path, while forwards with attachments or inline attaches use the attachment path.